Each Robolectric test class in the suite writes its own boilerplate for two recurring steps. One is switching MainActivity to a tab by its title and idling the looper. The other is taking the activity a click just started, building it, idling, and pulling out its page fragment. These private copies differ slightly. InvoiceTabTest, for example, builds whatever class the intent names and uses an unchecked cast. Any fix to that behaviour has to be made in every copy. The goal is for the invoice tab tests to use the shared host helpers, so that all tests open tabs and started pages the same way.

Right now InvoiceTabTest has its own invoiceTab() function. It calls main.showTab with the index of the "发票" entry in main.tabs, idles the main looper through shadowOf, and returns fl_container. It also has a private openedPage<T>(from). That function reads the next started activity from the given activity's shadow, loads the component class by name, casts it to a FragmentActivity class, builds it with setup(), idles, and returns the single fragment of type T. RestTabTest and WorkPageTest each have near-copies of both steps, so the same logic lives in three places with small differences.

The host package already holds waitUntil and settle, so it is the natural home. I'm adding openTab<P>(title) as an extension on MainActivity. It shows the tab, idles, and returns the activity's single P. I'm also adding openStarted(), which builds a ContainerActivity from the application shadow's next started activity and idles, plus startedPage<P>() and FragmentActivity.page<P>(). Reading the queue from the application shadow instead of a specific activity's shadow should work, because Robolectric keeps one queue of started activities for the app and all its activities. The call sites then no longer need to pass `main`. The cost is that the helper assumes the started activity is a ContainerActivity rather than loading whatever class the intent names. That fits these tests, since both InvoiceDetailsFragment and Tab3Fragment are probably hosted that way, but it is worth confirming.

In this file, invoiceTab() still returns fl_container as a View, because the tests look up views inside it. It calls main.openTab<InvoiceFragment>("发票") only for the switching and idling, and ignores the returned fragment. One consequence is that openTab now also asserts there is exactly one InvoiceFragment after the switch. The old code never checked that, so it could surface a duplicate-fragment bug. The openedPage calls become startedPage<InvoiceDetailsFragment>() and startedPage<Tab3Fragment>(). The Fragment and FragmentActivity imports are no longer needed here. WorkPageTest loses the page parameter of saveInForm, and RestTabTest drops its private opened helper.

The existing assertions should keep passing without any edits. They check that the saved invoice code appears in etInvoiceCode, that the type dialog works, and that the Tab3Fragment list reflects the seeded HomePageBeans. Those tests are what pin down that the shared helpers open the same pages the private ones did. They also confirm that the application-level queue picks up the activity the invoice tab just started.